The game screen's names lie about what things do. The bird actor is called `launcher`, the score board is called `levelPicker`, and the end-of-game call is `goHome()`, which in turn calls `showLoading()`. The button that opens the bird list is wired as if it starts a level. Anyone reading the screen, the bird, or the tests is misled about the game-over and bird-select flows. The names should match behaviour: a bird, a score board, a game-over event, and a bird-select request that carries the top score. Behaviour must stay the same.

Today `GameScreen` holds a `ScoreBoard` in a field named `levelPicker` and a `Bird` in `launcher`. `goHome()` forwards to `BirdGame.showLoading()`, which sends event code 0 to the router. The bird-list button is stored as `playButton` with a `LevelStartListener`. That listener calls `showGame(level)` with the board's right count, which its own comment says is the top score. So nothing here is a level, and event 0 is really "game over": `Bird` calls it right after it shows the controls with the score and the top score. The event codes and their arguments are correct. Only the names are wrong, so I'm renaming rather than changing the routing.

I'll rename the fields to `bird` and `scoreBoard`, and `goHome`/`showLoading` to `gameOver`. `showGame` becomes a bird-select call that takes `topScore`, and the listener is renamed to match. `showResults` becomes `showTips`. The bird button gets its own field, and `setControlsVisible` toggles it alongside the sound icon and score board. Whatever router handles these event codes probably needs its names or comments checked too.

The tests read private fields by name through reflection, so they break quietly when names change. `PlayTest` looks up `bird` and then `body`, reads `leftCount` and `getRightCount()` on `scoreBoard`, and calls `gameOver()` several times to check that every tenth game over shows an interstitial. `MenuTest` checks that `scoreBoard` is hidden after a tap. These tests should keep asserting exactly the same values as before, under the new names.